The presenter's dependency fields are misleadingly named. The ZoneFeedLoader is called storeService, the ResourceHelper is called userPrefs, and the RemoteRepository is called storeRepository. Meanwhile the injector that fills them speaks of the feed repository, image loader and booking API. Readers can't tell what each field holds. The names should match the injected roles, consistently across the presenter, its factory and related activities.

The factory's newInstance already sets the presenter's fields through AppointmentInjector.setFeedRepository, setImageLoader and setBookingApi. The presenter itself, though, names those same fields storeService, userPrefs and storeRepository. Those names describe neither the field types nor the injector's intent. So whoever reads getStoresByAddress or the location-based lookup sees storeRepository.findStore and has to trace it back to work out it is the booking API. I'll rename the fields in MakeAppointmentPresenter to feedRepository, imageLoader and bookingApi, matching the injector setter names, and update the two call sites, findStore and findStores. Behaviour stays identical, including the early return when curLocation is null.

The same naming has to carry through MakeAppointmentPresenter_Factory's providers, constructor parameters and newInstance parameters. The dataManager field in SubmitAppointmentActivity also becomes bookingApi. The injector setters probably assign fields by name or reference, so I still need to check AppointmentInjector and any reflective or generated access to confirm nothing looks up the old names. A test should pin down that newInstance produces a presenter whose bookingApi is the provided RemoteRepository and that store lookups go through it.